In the quiz activity's setup, the wrong-answer and correct-answer sounds are each held twice: once in a local variable and once in the wrongPlayer and correctPlayer fields. The next button's handler should use the players held by the activity, so that one pair of references is the only source of truth.

Right now onCreate creates two MediaPlayer instances into locals, erreur and correct. It copies them into wrongPlayer and correctPlayer. The next-button lambda then captures the locals and passes those to checkAnswer. At the moment the locals and the fields point at the same objects. But the lambda ignores the fields. If anything later reassigns or releases and recreates wrongPlayer or correctPlayer, perhaps in a lifecycle method I still need to check, the button would keep playing the stale instance.

I'll assign MediaPlayer.create straight to the fields and have the lambda read the fields. Because the lambda reads the fields when it is called rather than capturing locals, it always sees their current values. That is the point. Other testd1 variants in the project have the same pattern and get the same treatment. One edge case: MediaPlayer.create can return null, and that is not handled here either way. A test should confirm that tapping next makes checkAnswer receive the field instances.